HomeScreenTest still manually starts Picasso's content provider before each test. Picasso probably no longer belongs to the app, so this setup is dead weight or blocks the test from compiling. The test should run on the real backend stub without Picasso-specific setup.

Right now, startBackend starts BackendServer on port 0 and publishes its URL through the evroro.backend.url system property. It then calls Robolectric.setupContentProvider(PicassoProvider::class.java). The comment explains why: Robolectric only creates manifest providers on first use, and Picasso needed its context right away. That workaround only matters while something in MainActivity or AuthorizationActivity loads images through Picasso. Since the dependency is probably going away or is already unused, the PicassoProvider import would break compilation, or at best keep up setup that nothing relies on.

I am deleting the provider call, its comment and the import. Swapping in another library's provider is not the goal here. If the replacement image loader needs a context-initialization hack under Robolectric, that belongs with its own setup. I still need to check whether Robolectric is used elsewhere in this file before deciding whether its import stays. The home screen tests should still pass as before, and image-bearing views must not crash without that pre-initialization.